The child-view lookup helper used by our hand-written view bindings exists under several names. This file and its sibling date inflater import ViewBinder from bindings. Another file imports ViewBinder from views, and others use ViewLookup. Having parallel copies of the same helper is confusing and lets them drift apart. I want every binding site, the delivery-time interval inflaters included, to use one shared lookup helper. The required-view checks and the "Missing required view with ID:" errors should behave exactly as they do now.

TimeIntervalInflater looks up five children under the inflated root: the interval container, the checkmark icon, the time text, the price text and the price note. For each one it calls the lookup helper and casts the result to the expected view type. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID:" followed by the resource name, so the later lookups never run. The logic is fine. The problem is where the helper comes from. This file imports ViewBinder from the bindings package, the result dialog imports a ViewBinder from a views package, and the map picker and ServicesAdapter use something called ViewLookup. These appear to be the same function under different names.

I'm settling on unnamed.ViewFinder as the single home. I'm not keeping one of the existing names, because ViewBinder is itself ambiguous: two packages have one. In this file the job is purely mechanical. I swap the import and rename the five call sites. The casts, the elvis-throw pattern and the messages all stay the same. DateIntervalInflater in the same package gets the identical treatment, and so do the other binding sites across the project. After that I need to check whether the old bindings.ViewBinder, views.ViewBinder and ViewLookup still have any callers. If none remain, they can probably be deleted.

One thing to confirm is that ViewFinder.findChildViewById has the same argument order (id, then root) and the same nullable return. If it does, the nullable casts and the throw paths behave as before. A test should inflate the layout with one required id missing and assert that the exception message names that id. It should also check that a complete layout still binds all five views.